During a boat race, if the connection drops and the no-internet dialog appears, the opponent stops moving and stays frozen even after the connection returns. The race should continue normally once the network is back, and no race timer should keep running after the screen is closed.

When the network returns, the connectivity callback checks whether `_alertWifi` is showing. If it is, it calls `InternetDialogClass.t_ok.onFinish()`, dismisses the dialog and sets it to null. Nothing there restarts the opponent, which stopped while the dialog was up, so the player ends up racing alone. Separately, `onDestroy` removes the connectivity listener but leaves the activity's own `t_ok` running. Its ticks can then reach an activity that no longer exists.

On reconnect, if `endgame` is not set, I will cancel `t_ok` and then call `bot()`. I cancel first because `bot()` probably starts `t_ok` again, and two timers would drive the opponent twice. The `!endgame` guard keeps a finished race from restarting. In `onDestroy` I cancel `t_ok` behind a null check, since the player may leave before it is ever created. The other activities get the same cancel in their `onDestroy`, and the dialog stops its own timer when it is detached.

Tests should cover three cases. Reconnecting mid-race resumes the opponent exactly once. Reconnecting after `endgame` does not restart it. Leaving the screen stops all ticks.